QrImageConsumer imports its null-check helper and RxJava consumer interface from short, meaningless packages. It calls an unclear one-letter method, Intrinsics.e, instead of the real Kotlin and RxJava types. That hides what the code does and blocks building against the standard libraries. It should refer to them by their real names.

The class implements Consumer<Bitmap> from k.a.v and guards the captured fragment with Intrinsics.e from c.u.c. It then sets the bitmap on the iconView of the TabsScrollBinding. The behaviour is fine, but the names are not. From how it is used, e on that Intrinsics class is the parameter null check, i.e. kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The Consumer is io.reactivex.functions.Consumer. I will point the imports at those and spell the check out. The "this$0" message, the casts and the setImageBitmap call stay as they are.

The same mapping has to be applied consistently across the other consumers in the project. That includes the j_2/e_2 variants and the d to checkNotNullExpressionValue case. Otherwise some classes will still reference types that no longer resolve. A compile against the real kotlin-stdlib and RxJava artifacts is the main check. A small test could confirm that accept puts the bitmap on iconView, and that a null fragment still fails with the "this$0" message.